The repository classes store their context and progress flag in fields with numbered names like context43 and showProgress31, and the numbers differ in every class. That makes the code hard to read, hard to compare across repositories and easy to get wrong when copying a class. I want these fields given plain, consistent names in every repository, with no change in behaviour.

In TransferCheckRepository, start() copies its context and showProgress parameters into context43 and showProgress31. sendRequest() then reads those fields to build the TransferCheck call and pass them to request(). The suffix carries no meaning I can find. It differs per class (context41 and showProgress29 in InquiryTransferCheckRepository, context11 in EducationAlarmRepository, and so on), so every repository looks subtly different even though they share one pattern. I'm renaming them to context and showProgress, matching showError, which already has a plain name. The fields are package-private, so I still need to check that nothing in the same package refers to the old names.

The start() parameters are already called context and showProgress, so the assignments must use this.context = context. A bare context = context would silently assign the parameter to itself and leave the field null, which would make getApiService fail later. In sendRequest() there is no shadowing, so the plain names resolve to the fields. The other repositories (InquiryTransferCheck, EducationAlarm, SayadListForAddCheck, HelpTransferCheck, DeletePassword, EditPassword and more) need the same rename. A test should pin down that after start(), sendRequest() gets the stored context and the same showProgress and showError values as before.